Every question fragment (Wend, Single, Tiank, Multi, Panduan) and the Gzp page viewer carries its own near-identical touch listener for swipe paging. Each also keeps touch coordinates on the fragment itself, and touchStartY is written but never read. The swipe behaviour should stay as it is: a swipe of more than 100 pixels to the left goes forward, to the right goes back. It should live in one place so the copies can't drift apart.

Right now WendTouchListener in WendFragment implements View.OnTouchListener by hand. On ACTION_DOWN it stores the x and y into the fragment's touchStartX and touchStartY fields. On ACTION_UP it compares the x delta against -100 and 100 and calls showNextQuestion or showPreviousQuestion, and it always returns true. The same body is copied into five other fragments. Apart from Gzp never storing the y, only the action taken on each swipe differs, and Multi and Panduan route it through static helpers. The y coordinate is never used.

I'll pull the logic into one package-private listener that takes two Runnables, for next and previous, and keeps touchStartX as its own state. That way the fragments drop their touch fields, the unused y, and the MotionEvent import. A subclass or an interface per fragment would just bring the duplication back. I'm keeping WendTouchListener as a thin subclass passing method references, so the call sites that construct it don't change. Gzp can use the shared class directly. The thresholds, which run on which direction, and the always-true return must stay exactly the same. A test should check that dx below -100 calls next, above 100 calls previous, and anything in between calls neither.